Dialog callback interfaces are still reached through the old `Callbacks` holder (`Callbacks.DialogCallback`, `Callbacks.DialogCallback2`), while dialog code elsewhere already uses the `app.dialog` package. The free-coin claim flow should use the same callback types as the dialogs it calls, so there is one set of types and the code builds consistently.

In the claim listener, the achievement-toast call takes an anonymous `Callbacks.DialogCallback`, and the coin dialog's `setOnCollectListener` takes a `Callbacks.DialogCallback2` whose `onDialogShown` animates the claimed `value` onto the home screen. The dialog callback types now live in `app.dialog`. `FreeCoinDialog` is moving its field and constructor to `app.dialog.DialogCallback`, and `YouWinLossDialog` is doing the same for its callbacks. Once the old nested types are gone, these anonymous classes would no longer compile. If they stayed, they would not match what `showAchievementToasts` and `setOnCollectListener` expect.

I use fully qualified `app.dialog.` names instead of adding imports, which matches the sibling files. The method bodies stay exactly as they are, so `onDismissed` remains empty and the coin animation still uses the value captured before the claim index advances. I still need to check that `GameUiUtils.showAchievementToasts` and the coin dialog's `setOnCollectListener` now declare the `app.dialog` types. I also need to check that `DialogCallback2` there keeps `onDialogShown(Dialog)`. A successful build is the main check. A claim test should confirm the coin animation still fires with the claimed amount.